BinderSharingViewModel no longer builds against the current core APIs. The presence manager's query method, the paged listener type and the workflow step's assignee accessor have all changed shape, so the binder sharing screen cannot compile. The view model should use the current APIs and keep its behavior: grouped admins and participants with presence, filtered membership loading, and collection of workflow step assignees.

Right now the view model calls presenceManager.queryPresenceStatus with the new contacts and a ResultListener<Void>. It builds membersListener as an anonymous subclass of PagedChangeListener<GroupMembership> by calling a constructor. It collects step participants through step.getAssignees(). Each of these probably matches an older shape of the core API. The presence call now appears to be updateUsersPresence. PagedChangeListener looks like an interface, so the object expression must drop the constructor parentheses. The assignees are best read through the Kotlin property. Related code elsewhere is being moved to renamed members in the same way, such as getChatOpenListener and scrollToFeed.

I am only adapting call sites, not changing logic. The same ResultListener passes through, and the comment says a failed presence query still publishes the grouped members, so I keep both callbacks unchanged. The onItemsLoaded pruning and sorting stay as they are, and so does the early return when getLastWorkflow is null. I still need to check that updateUsersPresence accepts the same collection type and listener signature. A test should confirm that members are published on both presence success and failure, and that assignee user ids from the last workflow's steps end up in memberIds.